The device-add flow reads the current device's serial number, user name and password through several different session accessors. The area-creation presenter still uses the login-info path. It should read the same single device record as the other presenters, so that creating an area targets the device being added.

In doTask, AreaCreatePresenter takes deviceId, userId and pwd from DeviceAddManager.getSession().getLoginInfo(). It then calls addArea with these values and a 15 * 1000 timeout. The other presenters in this flow are switching to getDeviceEntity(): CalvaZaPresenter's deleteArea, CancelPairPresenter, AddDeviceAreaPresenter and WifiConfigPresenter2. AddDeviceAreaPresenter also writes the device back with setDeviceEntity after a successful add. If this presenter kept reading login info, it would be the only one still reading login info. It could also stop compiling if the session no longer offers that accessor, which I still need to check.

The fix is to read the three fields from getDeviceEntity(). I leave the addArea call, its timeout and the handler unchanged. I'm not adding a local fallback to the old accessor, because the aim is one source of truth. There is one edge case. If no device entity has been set when doTask runs, the chained call would probably throw instead of failing cleanly. So a test should pin down that addArea receives the entity's SN, user name and real password.